The UI tests each start an already-onboarded app through a helper that lives in the paywall package, even though most of them have nothing to do with the paywall. They also have to remember to drain pending work by hand at the end, and they mix this with a separate helper of similar purpose. Every test should start an onboarded app the same way and should not need cleanup at the end.

The PIN setup test today calls startOnboarded and drain from the paywall package, then a trailing app.drain() once the PIN assertions pass. The same pattern repeats across the unlock, stats and after-purchase tests, while the reminders and redeem-code tests call startOnboarded without a trailing drain. Another helper named onboardedApp already lives under the today package, so there are two entry points for one job. I'm moving to a single onboardedApp in the feature package. It takes the same prepare block, which covers the startPaid helper and tests that seed data stores before launch, and it probably also takes options such as popupsShown, which the discount test uses.

For the change itself: this test swaps startOnboarded() for onboardedApp(), drops the drain import and the final drain call, and keeps the open import. That removal is only safe if the new helper, or its runner, drains pending work itself. That still needs a look, or a test that leaves work queued could start to flake. The test should keep asserting that after the PIN is typed twice, the store holds "2468" and has protection turned on.